The standalone tester for the probabilistic join operator stops working once it reaches the point of running the operator. The operator is built by hand, with no enclosing DAG, and it now seems to expect one. The tester should run the operator end to end again without a full query plan.

OperatorTester builds a probabilistic join operator by hand. It fills queueA and queueB with tuples and marks the operator as root with setAsRootOperator(true). Then it calls run() and finalizeOperation() and prints "done.". No DAG is ever attached, so the operator runs with no owning DAG. The other files changing alongside probably make the operator or its base class use its DAG during run or finalize, and that would fail on a missing DAG.

The simplest fix is to attach an empty XATDagImp through setDag just before run(). That matches how the operator would sit inside a real plan. The other option is to make the operator tolerate a null DAG, but that would spread null checks through runtime code only to serve a test harness. An empty DAG is enough as long as the operator only needs the reference and not nodes registered in it. I still need to check that. A test should pin down that run() and finalizeOperation() both complete and print "done." on the existing sample queues.